The shot chart's team and player views drift out of step with the filter actually in use. After choosing another team, the previously picked player stays highlighted. After a recreation such as rotation, the team buttons and player list come back in their old state, while the chart itself shows unfiltered shots. What's shown should always match the filter being applied.

The fragment keeps its filter (team and mPlayerGuid) in fields that are not saved across a recreation, so a recreated chart starts with no filter. The views are a different matter. Android restores the checked state of the mTeams radio group and the players ListView from their saved hierarchy state. That probably leaves a team button and a player row checked while mChart.teamGuid is null. Since I don't intend to persist the filter, the simplest consistent fix is to stop those two views from restoring. setSaveFromParentEnabled(false) on each does that, and the group falls back to its default of "both". Separately, when a team is picked, the code nulls mPlayerGuid and calls showPlayers(), but the list's choice mode keeps the old checked row. So I also need to call clearChoices() there.

A test should check a player, switch to the home team, and assert that getCheckedItemPosition is INVALID_POSITION. It should then recreate the activity and assert that mTeams has shot_chart_both checked and mChart.teamGuid is null.